Several names in the main activity class are too short to read at a glance. There is a constant for the window-mode intent extra key called EX, a display density local called dd, a WebSettings local called cs, a fallback Drive intent called dInt, and a caught exception named w in the WhatsApp share loop. Anyone reading the relaunch, PDF and backup code has to stop and work out what each one means. I want these renamed to names that say what they hold, with no change in behaviour. The tests that use the mode-extra constant should keep compiling and passing.

The mode flag is a package-private static constant on Main that holds the extra key "ptc_mode". Its value is "half" or "full". relaunch() puts it on the intent, and onCreate() reads it back to set winMode. Its name is EX, which tells a reader nothing; the trailing comment is the only clue. Other locals are just as terse. makePdf keeps getResources().getDisplayMetrics().density in dd and multiplies by it in three places: the width W, setInitialScale, and the final content height H. onCreate calls the WebView settings object cs. The backup sender builds a Drive-only copy of the share intent called dInt. The WhatsApp package loop catches Exception w, even though every other catch in the file uses e.

The fix is plain renaming: EX becomes EXTRA_MODE, dd becomes density, cs becomes ws, dInt becomes drive, and the catch variable becomes e. I'm keeping the string value "ptc_mode" exactly as it is. Changing it would break intents that are already running, and the relaunch and onCreate code on each side relies on the same key. I could also pull "ptc_view" out into its own constant, since it is an inline literal next to the mode extra. That is a separate step, though, and I want this pass to be purely about names, so I'm leaving it as a literal.

A few things need checking before the rename. Naming the catch variable e in the WhatsApp loop is fine: the e used by the chooser's catch on the next line is scoped to that later try, so nothing clashes. Nothing else in makePdf or its lambdas declares a variable named density. The lambda that computes H captures density, so it has to remain effectively final, and the final modifier stays in place. In the backup block, drive only lives inside the viaDrive branch. It copies s, sets the package to com.google.android.apps.docs, and on failure shows a toast and falls through to the chooser. The comment above that branch names the variable, so it needs updating to say drive.

EXTRA_MODE is the only rename that reaches outside the class. It is package-visible static state, and MainTest reads Main.EX in two tests. The minimize-to-half test checks that the started intent carries "half" under that key. The half-start test builds an intent with it both with and without "ptc_view". Those tests must switch to Main.EXTRA_MODE or they won't compile. The rest of the project probably needs a quick search for any other use of Main.EX.

Behaviour should not change at all. The A4 sizing still comes out as W = round(794 × density), with H0 at the 842/595 ratio. The PDF view's initial scale is still round(100 × density). The content height is still the larger of H0 and round(contentHeight × density) + 4. The WebView settings calls and the user-agent suffix " TimberCalc/1.19.1" are identical, only reached through the new local name.

For tests, the existing Robolectric cases already cover what counts. A relaunch into half mode has to produce an intent whose mode extra reads "half" through the renamed constant, with the view extra and the launch bounds unchanged. Starting the activity with that extra set to "half" must still load HOME plus "#skip=bill", or plain "#skip" when no view is given, and must still enter picture-in-picture. If these pass after the rename, the renamed constant is confirmed to be used consistently end to end.